The share test for a product page leaves two gaps. First, its "j58-share" screenshot captures the product screen behind the dialog, so the saved image never shows the share options the user actually sees. Second, the test checks copy-link and SMS but never the Facebook option, so a broken Facebook share could ship unnoticed. The screenshot should show the share dialog itself. The test should also prove that tapping Facebook in the share dialog opens Facebook's own share screen.

Right now the share test in ContentSettingsJobsTest opens the product, taps shareNormal, and waits for the latest ShadowDialog to be showing. It then calls shot(product, "j58-share"), which captures the product activity. The dialog has its own window, so that image never shows the share sheet. After that the test clicks copy_link, reads the clipboard, and confirms that an SMS intent with type "vnd.android-dir/mms-sms" carries the link in sms_body. Nothing touches the facebook button.

For the screenshot, I'll draw the dialog's decorView into an ARGB_8888 bitmap and write it as a PNG. It goes to the same place the screen shots probably use, the "screens.dir" system property with "target/screens" as the fallback. A small private helper, shotOf(root, name), keeps this local to the test. A zero-sized view would make createBitmap throw, so I coerce width and height to at least 1.

Facebook is the harder part. On a device, the Facebook SDK's FacebookInitProvider is declared in the manifest and starts with the app. Robolectric doesn't do that, so I start it myself with Robolectric.setupContentProvider. I'm assuming the authority is "com.raldavik.townew.FacebookInitProvider"; it's worth checking against the merged manifest. INTERNET is granted at install on a real device, so I grant it through shadowOf(app). SDK init probably runs partly in the background, so a short Thread.sleep(350) gives it time to finish before I reopen the share dialog. It's crude, but the SDK doesn't give me an obvious hook to wait on. Mocking the Facebook share path instead would only test my own wiring, not whether the SDK accepts the share.

The assertion is that the next started activity from the product has a component class name starting with "com.facebook.". That pins down that the button really hands off to the SDK's share screen rather than failing silently. The component string goes in as the failure message so a wrong target is easy to read. No production code should need to change; if this fails, the problem is in the Facebook wiring, which is exactly what the test should catch.